The spending account screen has no way to add the card to Google Pay. The button, the "already added" indicator and the tokenization result handling are all missing. Card holders should be able to add their card to Google Wallet from this screen. The UI tests that build the main activity must keep starting up once this is in place.

The spending account fragment is going to obtain an activity-scoped GoogleWalletTokenizationViewModel through activityViewModels. It will wire add_to_google_pay_button to onAddToGoogleWalletClicked and collect dismissedFlow and dismissedStateAlias to toggle the button and the "already added" label. It will forward transactionsFlow and scrollPositionFlow into the request channels and feed tokenResults back into handleTokenResult. Any test that launches this fragment through the activity resolves view models from its own hand-written Koin module. Those modules have no binding for the tokenization view model, so resolving it will fail at runtime.

In this test class I register it the same way as its neighbours, a viewModel entry built through GoogleWalletTokenizationViewModelDefinition.INSTANCE with the parameters passed along. I keep that pattern rather than constructing the view model directly. SplashTest, SpendingTest and MainActivityRoutingTest need the same line, and the routing test also needs the imports. The tests should pin down that the affected screens still start with the new binding in place.